The group-coupon publishing screen shows its list of coupon price tiers with an adapter private to the events module. The new products module shows the same kind of tiered-price rows with its own adapter, so the same rows live in two places and can drift apart in look and behaviour. I want this screen to use the products module's shared tier adapter, with no change to what users see or do. The event publishing screen is getting the same treatment for its coupon grid.

Right now SqPublishGroupConponActivity keeps a GroupCouponAdapter2 field and builds it in two places. The first is after a new tier map is added to couponItems: it creates the adapter if it is null and otherwise calls notifyDataSetChanged. The second is when a draft is restored and couponItems is not empty. Both pass the activity and couponItems, and both attach the adapter to groupCouponList, a NoScrollListView. The ladder-price adapter in com.lorrazo.sq_products is meant to show the same tier rows, so I plan to retype the field and swap both constructor calls. SqPublishEventActivity is moving to AddCouponAdapter from the same package in the same spirit. I prefer a straight swap to wrapping or subclassing the old adapter, because a wrapper would keep two row implementations in the code.

I still need to check that the shared adapter takes (Context, List<Map<String,Object>>). I also need to check that it reads the same map keys this screen puts in each tier map, because otherwise restored drafts would render empty or wrong. The events module must depend on sq_products in its build setup. Once nothing else refers to GroupCouponAdapter2, it can probably go, but that needs a look. A test should cover three cases: adding the first tier creates the adapter and attaches it, adding later tiers refreshes the list, and a draft restored with existing tiers shows every row with the right values.